Several question-bank and course screens have no shared way to make a few server requests. The exam Q&A panel needs to load the first page of asks on a question: everyone's on the first tab, the user's own on any other tab. Other screens need to check whether an exam has been bought, and to load a combo's subjects, using the user's own list when the combo was bought. Each result should reach the caller's existing callback in the same form the shared result handling already gives.

The exam Q&A view already calls a list-loading helper on AppUtils, passing its tab index and two ints. Its fields were named pageSize and total, which hides what the values are. Those two values are really the exam id and the question id, so I am renaming them to examId and questionId. AppUtils already holds similar request helpers built on CommonSubscribe, CourseSubscribe and LiveSubscribe. What it lacks are helpers for the question-bank requests, which need QBSubscribe, and for the two combo subject-list calls. I am adding these next to the existing ones so each screen makes a single call instead of building its own observer.

Each helper subscribes with the same ResultObserver, taking the context, the callback and a kind number: 29 for the bought check, 11 for combo subjects and 10 for the ask list. The observer's enclosing name, velvibex, is unclear to me, but existing callers probably depend on it, so I am keeping the same construction. The kind number chooses how the response is unwrapped before the callback receives it. For the bought check, that is the PaperBuyedBean. I am choosing between the two endpoints with a single conditional rather than writing two nearly identical helpers, so callers pass just a flag or a tab number. I am also adding a thin wrapper that always loads tab 0. It takes a source string that it currently ignores.

The edge cases are these. Only a tab of exactly 0 means everyone's asks. Any other value, negative ones included, means the user's own asks. The page is fixed at 1 and the size at 20, so these helpers only ever load the first page. The bought check takes the exam id as a String, while the other helpers take ints. Tests should confirm that tab 0 calls ExaminationQueryAsk and any other tab calls ExaminationQueryMyAsk, both with page 1 and size 20. They should confirm that fromBuy selects QueryComboDSSubjectListForUser. They should also confirm that each helper passes the right kind number, so the callback receives the expected type.